Two LinkageScrollViews created in code with only a context, once linked, do not settle when one is scrolled: the scroll seems to bounce back and forth between them without end. Linked views built in code should simply follow each other once, as the existing linked-view test already expects.

Right now scrollTo calls super.scrollTo and then, if isShell, forwards the same coordinates to every view in linkageScrollViews. It does this every time, whether or not the view actually moved. If both linked views are shells and each one lists the other, which is probably the case for views built with the context-only constructor, then a scroll on c goes to d, back to c, and so on until the stack overflows. I want to stop the echo where it starts. Before calling super, I record whether x or y differs from the current scrollX/scrollY, and I forward only if the view moved. A reentrancy flag would also work. But the position check needs no extra state, and it stops naturally because the echoed call arrives at a view that is already at that position.

One edge case needs a look. The check compares the requested coordinates, so a request outside the scroll range that gets clamped might not match the stored position afterwards. In the test I build two views in code with a tall child, link them, scroll c to 40 and assert that d.scrollY is 40. The check that this returns at all matters as much as the value. I also factor the tall-child setup into a small helper so the existing pair and the new pair share it.